TokenAndLogInterceptor carries compiler warnings and redundant code. A response body is read into a throwaway variable before being returned, and `requestBody` gets non-null assertions right after a null check. This clutters the logging path. Clean it up so it reads clearly and stops triggering lint warnings, with no change in behaviour.

The response-body reader reads a clone of the buffer using the charset from Content-Type, falling back to UTF8. It stores the string in a `var res` that is never reassigned and then returns it. I can return the read expression directly. The clone is still read, so the original buffer stays unconsumed, and the surrounding try/catch with `printStackTrace` stays as it is.

In the request-logging branch, `requestBody` has already passed an `if (requestBody != null)` check, so the `!!` on `writeTo` and `contentType()` do nothing. If `requestBody` is a local `val`, smart cast covers it and I can drop both assertions. If it turns out to be a mutable property, smart cast fails and the code won't compile, which is what tells me whether I need a local. No behaviour changes, so existing tests should pass unchanged. A quick test that a POST body is logged with its charset and the response still comes back intact would be enough.